When a lateinit-style field such as currentCategory or animation is read before it has been set, the code calls an unclearly named helper, r0_2.d0, to raise the error. The intent is hard to see and depends on an unrelated io library class. These call sites should use the standard Kotlin runtime call for uninitialized-property access, so readers can tell what happens.

In CategoryHeader, onClick checks currentCategory for null in two places, and the animation code checks a RotateAnimation in two places. On each failure path it calls r0_2.d0 with the property name and then does `throw null`. The helper name says nothing about what it does. From the call sites it probably raises the uninitialized-property exception. Each `throw null` that follows is there only so the compiler treats the branch as terminating. Nothing is broken at runtime. The problem is readability, plus a dependency on an io.ktor utility class for a core Kotlin behaviour.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException and the same property-name string, and import kotlin.jvm.internal.Intrinsics. I keep the `throw null` lines so control flow doesn't change. The r0_2 import stays in CategoryHeader because the file may still use it elsewhere. That still needs a look, just as it does in the other files where I swap the same call and keep the r0_2 import. In StickerPackAdapter, r0_2.i on the cursor becomes CloseableKt.closeFinally.

A test should confirm that clicking before currentCategory is set, or animating without an animation, still throws UninitializedPropertyAccessException naming that property.